Tapping the log-in button on the PIN unlock screen ("forgot PIN") is supposed to drop the saved account and go back to the login screen. Nothing checks this today. We want it covered, including that the next launch asks for the login again instead of the PIN.

The PIN unlock test class has one test today. It logs in with a PIN, starts `AuthActivity`, types "2580" on the screen tagged 10 and checks that the next activity started. The forgot-PIN path has no test. I plan a second test that logs in the same way, waits for the PIN screen and clicks `R.id.button_log_in` on it. It then waits for the login screen (tag 2). Landing there is not enough, though. The real promise is that the saved account is forgotten. So the test builds a fresh `AuthActivity`, calls `settle()` and asserts there is no fragment tagged 10. That pins down that the state was cleared and persists across launches.

The helper also needs work. `deliverPushCode` polls `server.sentCode("push:" + TOKEN)` until it sees anything non-null. When a test runs more than one flow against the same token, it can probably grab a code left over from an earlier flow. The app only asks for the new code after its looper runs. So I will record the earlier code first and wait for a different one.